The summary client list adapter only works inside the one screen that has a `title_2` field, because it reads that field to decide whether it is showing the "Reject Report". Other report screens need to reuse it, and the Reject Report must still show the appid in the loan column.

Right now the row binding checks `mContext.title_2 == "Reject Report"` and, if it matches, writes `paymentBean.appid` over the loan id text set earlier. That ties the adapter to whatever host type `mContext` is declared as. The adapter only needs one string from the host, so I'll have the adapter compare a `title` it holds itself instead of reading a field off its context. I'd rather do that than cast the context or add more host-type checks. The adapter then no longer needs to know which activity it lives in, and `mContext` can probably become a plain Context.

Every place that builds the adapter then has to supply the title, and those call sites still need a look so the Reject Report screen passes exactly "Reject Report". The comparison stays an exact, case-sensitive match, and a null or different title leaves the loan id text alone. A test should pin down two cases: with the title "Reject Report", `tvLoanId` shows the appid, and with any other title it keeps the loan value set above.